Almost every API callback repeats the same failure handling. A null result shows the network-error toast, and a non-zero result code shows the server's message. We want this in one shared place, so every callback behaves the same and future changes to the error feedback happen once.

Today BalancePayTask.onResult dismisses the dialog and then runs an if/else-if/else chain. A null result toasts R.string.str_ts_network_error, and a getResultCode() other than 0 toasts getMessage(). Only in the last branch does it show the success message and call activity.loadData(). The same chain is copied into StatusQueryCallback, FeedbackHandler, the PayCode callbacks, LoadRechargeItemsTask, ReceiveToBalanceTask and others. I'll add a helper on ToastUtil, showIfFailed, that takes the context and any result carrying getResultCode/getMessage and shows the right toast. It returns true when it handled a failure, so callers write if (!showIfFailed(...)) or return early.

The dialog.dismiss() must stay before the check so the dialog closes on every path. Because the helper handles null first, result.getMessage() in the success branch is still only reached with a non-null result. Once the R reference goes, its import can be dropped. A test should cover three cases: null shows the network string, a non-zero code shows the message, and code 0 returns false with no toast.